If the weather forecast screen is opened with an intent whose extras bundle exists but is empty, it logs the problem and shows nothing. When the screen is then closed, the app crashes during destruction. The screen should close cleanly, and a regression test should cover this.

In WeatherItemActivity's onCreate, an empty extras bundle triggers LogUtils.logThrowable followed by a bare return. That return exits onCreate itself, not just the apply block. Because compositeDisposable is only assigned after the intent.apply block, it is never initialized on this path. The existing comment already says onDestroy would then throw when it calls dispose. The simplest fix is to create the CompositeDisposable before the extras are inspected, right after backgroundImage is read. The early return can stay, so nothing loads, but teardown has a real object to dispose. I prefer this to guarding onDestroy with an isInitialized check, because it keeps the field's lifecycle simple. I also update the comment to match.

In the test class, I add a test that logs in as DEMO, opens home, and builds WeatherItemActivity with an intent carrying an empty Bundle via Robolectric. The test drives setup, pause, stop and destroy, and it passes only if none of these steps throws. A null-extras intent skips the apply entirely, so that case is unaffected.